The logout countdown can get lost. When the timer is restarted around the moment the old countdown fires, the old countdown clears the shared reference and wipes out the new one. A later stop then cannot find or cancel the live countdown. Only the countdown that fired should be cleared.

Today, when the task scheduled on longTimer fires, run() cancels itself and sets longTimer to null without any condition. The code before scheduling also nulls and recreates longTimer. So a restart can install a fresh Timer before the old task reaches that line, and the old task then drops the reference to the new timer. A later stopLogoutTimer then finds nothing pending, while the new timer still runs and the user is logged out anyway.

I will capture the Timer in a final local when I create it. In run(), I will clear longTimer only if it still holds that same instance, and I will do the check under the LogOutTimerUtil.class lock. That lock only helps if the start and stop paths take the same lock, so I still need to check that they do. A test should restart the timer just before the old task fires, then check that stop cancels the new countdown and that no logout follows.